The smart-reply configuration message still stores its sampler options in a loosely typed repeated list, unlike the other smart-reply protos that now use standard protobuf types. It also has no way to read a configuration straight from a stream. Callers need typed access to the sampler options and a simple way to load a serialized configuration, for example from a file.

Right now SmartReplyConfiguration declares samplerOptions as a raw RepeatedList and sets it to ArrayRepeatedList.EMPTY in the constructor. Anyone reading it gets untyped elements and has to cast, and the field does not match the neighbouring protos. LlmPipelineGenerateResult and the remote GenerateSmartReplyResponse are moving to Internal.ProtobufList with a concrete element type and start from emptyProtobufList(). I'm typing samplerOptions as Internal.ProtobufList<SamplerOption> and initializing it the same way, which also lines it up with the samplers field on the new LlmPipelineInitParams. The other fields (model name, version, cache path, decode steps, max replies) stay as they are.

The configuration arrives serialized, and there is no stream entry point. I'm adding a static parseFrom(InputStream) that hands off to GeneratedMessage.parseFrom with defaultInstance, casts the result, and lets InvalidProtocolBufferException propagate so callers can handle malformed input. I'm not writing a custom parser because the parser that dynamicMethod registers already does the work. Once the old list types are gone, the imports have to change too. I still need to check the callers that read samplerOptions as the old type. Tests should cover three cases: a round trip that keeps several SamplerOption entries in order, an empty stream that yields empty samplerOptions, and corrupt bytes that throw InvalidProtocolBufferException.